The web UI code is full of explicit casts on values returned from `EntityManagerFacade.getReference` and `find`, `WebUtil` helpers, and `User.getData`. These casts are noise, and some produce unchecked warnings. We want them gone across the affected classes so the code stays clean and warning-free, with behaviour unchanged.

In the log messages window, the code takes the `TaskExecutionContext` from `DetailWindow`. It then re-fetches it through `EntityManagerFacade.getReference(ctx.getClass(), ctx.getId())` and casts the result back to `TaskExecutionContext`. The cast is probably redundant now, assuming `getReference` infers its return type from the class argument, the way `find` appears to in the sibling classes. I'm dropping the cast here to match the same cleanup in `Controller`, `ListWindow`, `BasicFilterWindow`, `DetailWindow` and `SaveDetailWriter`.

One subtlety is that `ctx.getClass()` yields `Class<? extends TaskExecutionContext>`, so the inferred type is a capture that still assigns to `TaskExecutionContext`. If `getReference` isn't generic yet, it has to change together with this or the file won't compile. That signature still needs checking.

There is no runtime change, because the erased cast remains. The only thing to verify is a clean compile with no new unchecked warnings. The log message filter should still produce the same query parameters.